The stored user profile is now kept as a `User`, but several verification screens still work with the older user-info response. These are the enterprise staff, standard, doctor and first-step verification screens and My Verify. They read the cached profile in that older shape and write it back in that shape. The two shapes disagree in several places: the avatar field names, where `typeChild` lives, and whether the sum and group data are nested or top-level. Because of this, the screens can no longer load or save the profile correctly. They need to keep reading and storing the profile as before, without losing any of these fields in either direction.

`User` already carries the profile as nested parts: `basic`, `sumInfo` and `groupInfo`, with the avatar under `portraitUrl` and `portraitUrlPre`. `LYHGetUserInfoResponse` has a different layout. It names the avatar `headPortraitUrl` and `headPortraitUrlPre`, keeps `typeChild` next to `basic`, and puts `columnistCount`, `courseCount`, `medalNum`, `totalScore`, `userGroupInfo` and `userPrivilegeInfo` at its top level. The verification activities call `PreferenceStore.getUserData()` and `storeUserData(...)` with the response type. Now that the store deals in `User`, they need a conversion at exactly those calls.

I could copy each field by hand between the two classes, but that is long and misses anything I forget to list. Instead I serialize one side to a Gson tree and move or rename only the keys that differ. I then read the tree back as the other class. Every field whose serialized name already matches carries over untouched. This only works as long as the serialized names stay in step, so the `@SerializedName` annotations on both sides probably deserve a look. Both directions share a single table of avatar renames, so they cannot drift apart.

Edge cases matter here. A missing cache must stay null, so the static helpers pass null through. `basic` may be absent, and then the rename and the `typeChild` move are skipped. When flattening, `sumInfo` or `groupInfo` may be null or not an object, so I only spread their entries when they are objects. When nesting, I always create the `sumInfo` and `groupInfo` objects, even if they end up empty. Going back to the old shape, `typeChild` is copied up to the top level, and the copy inside `basic` stays there. Every entry of `sumInfo` and `groupInfo` is lifted, not just the six names I know about.

The Java callers need static entry points. They use one at each load of the cached profile and one at each store, and each of those activities gains an import of `User`. A test should convert each way and back. It should check that the avatar URLs, `typeChild`, the four counts and both group lists survive. It should also check that null in gives null out, and that a response with no `basic` still converts.